The response adapters reach Apollo's built-in adapters and combinators through several different local holder objects: AdapterRoot, GraphQlAdapters and BuiltInAdapters. Each uses its own naming, such as stringAdapter versus StringAdapter. The adapters should use Apollo's public API directly and consistently, so the code is easier to read and no longer depends on these indirections.

In SearchFactsAdapter2, searchTerm is read with AdapterRoot.stringAdapter. appliedFilters is read with AdapterRoot.nullable(AdapterRoot.list(SearchFiltersAdapter.INSTANCE, false)), which is then cast to AppliedFilters?. Sibling adapters do the same work through GraphQlAdapters.stringAdapter or BuiltInAdapters.StringAdapter, nullable and obj. My plan is to import com.apollographql.apollo.api.StringAdapter and call it directly. For composition I'll use Apollo's extension functions, chaining them in a postfix style such as obj(false).nullable(), which reads left to right. I'll add the obj import next to the existing nullable and list imports.

One thing to check: the old expression used list(SearchFiltersAdapter.INSTANCE, false), so I need to confirm that obj(false) is really the intended equivalent. The result is cast to AppliedFilters?, a single object, and the other adapters wrap their nested objects with obj(false).nullable(), so an object wrapper looks right. A list wrapper here would probably have been wrong. The list import may then go unused in this file, which I should look at. The other adapters need the same migration. A test should round-trip a payload where appliedFilters is present, null and absent, and confirm that searchTerm still parses.